Our view models each reach their view in a different way and tell it about binding with different method names: attach, bind, render, onAttached, onLoaded. Anyone writing or reading a screen has to learn each variant. I want one consistent way to reach the view and one name for the binding callback everywhere, including StationChangeActivityVM.

StationChangeActivityVM currently reaches its host through getHost(). It calls onPlaybackResult(resumePlayback) from both the playback path and finish. In setStation it assigns station and resumePlayback and then calls attach(this). The sibling view models do the same job in several ways: getHost(), getView(), view(), or a view property, with attach, bind, render, onAttached, onLoaded or bindViewModel as the callback. I am settling on the view property and bindViewModel, because several classes already use the view property.

Here I switch both onPlaybackResult calls to view and change setStation to call view?.bindViewModel(this). The call order stays the same, so the view still reads station and resumePlayback after they are assigned. resumePlayback is still reported rather than isPlaying. StationChangeActivityHost, and the other host and view interfaces, will need their attach, bind, render or onAttached method renamed, and their activity implementations updated to match. A test should check that setStation binds exactly once, after state is set, and that finish reports the resume flag.